Other code in the same module cannot reach DTabbar's content area, its tab strip scroller, or the routine that fires the script event when the selected tab changes, because all three are private to the class. Collaborating classes need to drive tab switching and report it to scripts exactly as the tab bar itself does, without exposing these internals outside the module.

Today DTabbar keeps `content` (a DTabContentScroll) and `tabScroll` (a DTabScroll) as private vals. `sendScriptEventOnTabChanged(index)` is also private. It builds a JSONObject carrying "iIndex" as a string and, when `attrs().viewIdD > -1`, sends it on. Anything outside the class that wants to move to a tab, or keep the tab strip and the content pane in step, has no way to touch them. Such code would have to copy the event-sending logic, and those copies could drift from the real one.

I'm loosening all three to `internal` rather than public. That way module-level helpers, probably the scroll classes or other components, can use them without them becoming part of the public API. Adding new wrapper methods would do the same job with more code and no benefit. Nothing about their behaviour changes. The sibling changes in this module look like Kotlin property-access and numeric-type cleanups, so it's worth checking that the build compiles as a whole. A test should check that a tab change made from outside the class still sends the event only when `viewIdD > -1`, and with the correct index.